Comments for a news item or post need to open as their own view component: a card of the commented item, its comments, and an input to add one. The feed-item factory today only works for a screen component and reads the channel type from that screen's input context. So the new comments view cannot build the card for the item it shows.

Right now FeedItemFactory.create takes a ScreenComponent. For non-news entities, createFeedItem reads "channelType" from component.getInputContext() and passes the component into PostCommentTarget. The new comments view component builds its target by calling FeedItemFactory.INSTANCE.create(this, getTargetEntity()). It is a view component, not a screen component, so the signature does not fit. It also has no input context to read the channel type from. I'll switch both create and createFeedItem to take CommentsComponent. The channel type will come from component.getScreen().getComponentObject(), read with getStringOrEmpty, so a missing value still reaches fromString as an empty string, the same as today.

Narrowing the type means every other caller that passes a ScreenComponent will break. I still need to look for those callers. PostCommentTarget, and probably the news target, have to accept the new component type, and those constructors need checking too. The null-entity-type guard before hashCode stays as it is. A test should check two things: a post entity gets the channel type from the enclosing screen's "channelType" value, and a missing key still yields whatever fromString returns for an empty string.